The YVideo value class and its base implementation do not build. The playlist instrumentation and VRM properties are declared with a type named `o` from the Gson package. That name is unclear and probably does not resolve against the Gson library. The segments property uses MarkerMetadata, which is not imported alongside the other data types. Anything that builds, reads or parcels a YVideo is blocked until this compiles. The goal is for both properties to be ordinary Gson JSON objects that callers can set through the builder and read back through the getters.

Today $AutoValue_YVideo stores playlistInstrumentation and vrm as fields of type `o`, imported from com.google.gson. The same type appears in the constructor's parameter list, the two getters, the builder's fields and the two builder setters. The abstract YVideo class declares its getters and Builder methods with that type too. The name `o` is unclear, and I don't believe Gson exposes a public class by it, so these declarations probably fail to resolve. There is a second gap. The constructor and the builder both use List<MarkerMetadata> for segments, but the import block lists only Nullable, the Gson type, Cue and java.util. MarkerMetadata lives in the sapiMediaItemProvider data package, so it needs its own import.

The fix is a type substitution. Both properties are JSON payloads, a playlist instrumentation blob and a VRM blob, and the matching public Gson type is JsonObject. I'll use it in every place `o` appears now: the field declarations, the constructor parameters, the getters, the builder fields and the builder setters. I'll also add the JsonObject and MarkerMetadata imports. The constructor keeps its parameter count and order. Only the types of the two parameters change, so positional callers still line up.

I considered switching these two properties to org.json.JSONObject, since yvapAdResult already uses that type. That would mix two meanings into one change, and callers that already build Gson trees would have to convert. Keeping Gson's tree type means only the name changes for them. Holding them as raw Strings would also work, but it would push parsing onto every reader, and the getter names suggest structured data.

The abstract YVideo class has to change in step. Its getPlaylistInstrumentation, getVrm, playlistInstrumentation(...) and vrm(...) declarations must use JsonObject, or the @Override methods here will not match. The Parcelable subclass also needs attention. Parcel cannot write a JsonObject directly, so I'll serialize each one to a string and rebuild it with a small helper, reading the two values in constructor order right after playlistId. The writer side must mirror that order exactly. The constructor's own comment warns that its long positional list silently swaps same-typed values, and many neighbouring parameters are Strings, so a misordered string would not be caught by the compiler.

Edge cases: both properties are @Nullable, and the builder does nothing to fill them in. A null value has to survive parceling as null rather than becoming an empty object, and an unparseable string should not crash reading. The constructor still rejects null only for networkHeaders and cues, and I won't change that. I'll also search for remaining references to the old type, in call sites, equals/hashCode and toString, and update them so nothing still names `o`.

A test should build a YVideo through the builder with non-null JsonObject values for playlistInstrumentation and vrm. It should check that the getters return equal objects, then write the value to a Parcel, read it back through CREATOR and confirm equality. This includes the neighbouring string fields, so any order slip shows up. A second case should leave both properties null and confirm they come back null.